The dashboard opened at sign-in shows none of the bank's messages for the user. Dave has messages waiting, but no pages appear at the top, no card follows his accounts and no unread count shows on the badge. Customers miss notices such as their 1099 forms being ready. Dismissing a page should opt out of that message for good.

The accounts list in AccountDetailActivity (listAccountList) now holds only account rows. The accounts screen test waits for three children for dave, who has two TINs, and for one child once he picks his retail TIN. The bank's message card is meant to come right after the accounts in that same list. So these counts rise by one, to four and then two. The first row still has to read "Personal Checking" with $300.00, which pins the card to the end of the list and not to the top.

The card stays when the chosen TIN narrows the accounts, so the messages probably don't depend on the TIN. Whether that is right still needs a look. A separate test should cover the rest. It should check the pages in accounts_pager_xsell_top and the card's title and text, and that the counter badge is visible and shows the unread count. It should also check that Dismiss removes a page, that the badge drops once the server answers, and that the page does not return at the next sign-in.